The codebase has its own Instant2 timestamp type, which it uses alongside kotlinx.datetime.Instant. Timestamps should be kotlinx.datetime.Instant throughout, so values pass between modules and serializers without conversion. The entry-id/received path in FunctionDispatcher must build ChatEntryReceived from that standard Instant.

FunctionDispatcher picks its behaviour by kind. Kind 1 casts the first argument to a String entry id and the second to time.Instant2, checks both for null, and builds a ChatEntryReceived. Other files are moving their timestamps to kotlinx.datetime.Instant, including the chat logic that gets its time from clock().now(), ImageDto, VideoDto and LocalNotification. Once they do, a caller that passes a kotlinx Instant into kind 1 would fail the Instant2 cast with ClassCastException. The constructor of ChatEntryReceived probably takes the new type as well.

The fix is to swap the import and the cast target to kotlinx.datetime.Instant and to update the comment that names the type. I won't add an adapter or conversion layer, because the rest of the project is dropping Instant2 rather than bridging to it. Kinds 0 and others stay as they are. A test should call kind 1 with a kotlinx Instant and check that the ChatEntryReceived holds the same id and instant. It should also check that a null received still fails checkNotNullParameter.